On the dial pad, typing digits can list the same contact twice. This happens when a person's name spelling and their phone number both match the keys, as with 李四, number 13954000000, and keys "54". Each contact should appear once in the results, however many of its fields match.

SearchUtil.searchContacts takes a list of DialInfo and the digits typed. It probably checks several fields of each contact: the full spell, the last-name pinyin and the main number. When more than one check matches, the contact is probably added to the result once per match, so a single person shows up several times. For 李四, "54" maps on the keypad to "li", and it is also a substring of 13954000000. That is why this contact lands twice. I still need to read the method to see exactly how it collects hits.

The fix I prefer is to stop checking a contact once one field has matched, or else to test whether it is already in the results before adding it. A later de-duplication pass over the finished list would also work, but it hides the cause and might disturb the ranking order. I keep the order of the first match. The test builds that one contact, searches for "54", and expects exactly one result.